In the pace list, the highlight that marks the best pace row can show up on rows that are not the best. When a list item that once showed the best pace is scrolled and reused for another kilometre, its progress bar keeps the best-pace look. Only the row that is actually the best should carry that highlight. Every other row should show the normal progress bar, so the chart reads correctly while scrolling.

When binding a PaceHolder, the adapter sets the text, max and progress. It calls setProgressDrawable with sport_pace_best_progress only when item.isBest() is true. There is no else branch, so a holder that once showed the best row keeps that drawable after RecyclerView reuses it for an ordinary row. The comment above the check already says this. The fix is to set the drawable on both paths.

For the non-best case I need the plain look. I could fetch a named normal drawable through UIUtils.getDrawable. But I don't know for sure which resource the layout assigns to pb_sport_pace, and hardcoding one risks drifting from the XML. Instead I'll read pbPace.getProgressDrawable() in the PaceHolder constructor, right after findViewById, and keep it in a field. At that point it is still the layout default, since nothing has bound the holder yet. The else branch then puts that saved drawable back.

One thing still needs a look: whether putting the saved Drawable back keeps the current progress level after setProgress has already run. setProgressDrawable probably refreshes it, but it is worth checking. PaceTimesHolder rows are not affected.

A test should bind a holder to a best item and then to a non-best item. It should then check that the progress drawable is the one the holder started with, and that binding a best item again still applies the best drawable.